The view-binding classes, including LydtQuestionListBinding and several sibling bindings, look up each child view through a helper called a_2.a in a package named b3. That name says nothing about what the call does. Anyone reading or changing these bindings has to go find the helper to learn that it is a child-view lookup by id, which returns null when the view is missing. The bindings should call the standard AndroidX view-binding lookup by its public name. Binding behaviour must not change: the same views, the same lookup order, and the same error when an id is missing.

In LydtQuestionListBinding, the bind method assigns each id from ViewIds to a local id variable. It passes rootView and that id to a_2.a, casts the result to the field's type, and breaks out of the missingId block on the first null. The lookups run in order: back, null_data_image, null_data_layout, null_title, rc_class_view, rc_view, then title. The comments tie the reported resource name to the first missing view in that order. The root is cast directly rather than looked up. Nothing about this logic is wrong. The problem is the helper name: b3.a_2.a is unclear to readers, even though it is used like a find-child-by-id call.

I plan to import androidx.viewbinding.ViewBindings in place of b3.a_2 and call ViewBindings.findChildViewById at each lookup site. The casts, null checks, order and break targets stay as they are, so the reported id and the ClassCastException on a wrong type behave as before. I'm taking the library call over two other options. One is renaming the b3 helper. The other is writing a local wrapper. Either would keep a private indirection that readers still have to chase. I still need to confirm that the viewbinding artifact is on the module's classpath, and that findChildViewById has the same null-returning semantics as a_2.a. I believe a_2.a does what findChildViewById does, but I want to check that before relying on it.

The same swap has to happen in WrongQuestionCollectBinding and ViewSettingItemBinding, which import a_2, and in AllWrongQuestionCollectBinding and EnterInfoBinding, which use the fully qualified name. Once nothing else references b3.a_2, I can look at removing it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id throws with the message naming the first missing resource, such as back before title.